The technician trajectory service test is flaky. Right after the service starts and the moving fixes are fed in, it expects exactly one pending point in the store. Sometimes the upload has already taken that point. The test should pass reliably whichever way that race goes.

Right now the test starts TechnicianTrajectoryForegroundService with Robolectric and checks that a foreground notification exists. It then calls feedMovingFixes and at once asserts that new TrajectoryStore(app).pendingCount("T1") equals 1. The flush posted at start runs on the service's upload thread, not on the main looper, so it can move the point to the API before the assertion runs. When that happens the pending count is no longer 1 and the test fails for reasons that have nothing to do with the behaviour under test.

I don't want to stop or fake the upload thread. That would change what the service does. Instead I'll replace the strict assertion with a waitUntil that accepts either state: one pending point for "T1", or one point already received by the API under "A-1". The later idleFor of 30 seconds and the wait for api.points("A-1").size() == 1 stay as they are. They still confirm the point ends up uploaded exactly once. No other code needs to change.